The console configuration code carries small pieces of noise that compilers and static checkers flag. Arrays that are already typed as String[] or Properties[] are cast to that same type again before being handed to toArray. Some locals are set to null or -1 and then overwritten on the next line, and one local is read from a system property and never used. I want this cleaned up so real warnings stand out, with no change in behaviour.

In ConsoleConfigServiceImpl, each toArray call receives an array that was just allocated with the matching element type: a ConsoleConfigLoginModule[] list, or String[] list and alist. Each is still wrapped in a cast to its own type, such as (String[])list. Those casts do nothing, and checkers report them as redundant. Separately, mods in the listContextXml path is declared null and then assigned util.listContextXml() on the next line. I will drop the casts and fold the declaration and assignment into one statement. Anything else I could do, such as rewriting the raw ArrayList uses with generics, would be wider than this cleanup and risks changing signatures, so I leave it.

The same pattern appears in ConsoleConfigRegistrationResolver, ConsoleConfigUpgrade and ConsoleConfigStatus. The resolver has the same redundant argument casts and split initialisations, and the upgrade code has a split initialisation. In ConsoleConfigStatus, confFilename reads com.sun.web.console.conf and is never used. The one cast I must keep is the (String[]) on the return value of endlist.toArray(sarr). Because endlist is raw, that call returns Object[], so the cast is needed for the assignment to compile. Only the argument cast goes. Behaviour stays the same, including the null return when no context files exist, so existing tests should pass unchanged. A test that pins the array contents and the null-versus-empty results would confirm that nothing moved.